The game and special-activity web pages crash when a page starts a download that no installed app can open. Such downloads should be ignored quietly instead. Also, on the special page, any unhandled key closes the screen, but only Back should close it.

In PlayWebViewActivity the download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. When nothing resolves the intent, ActivityNotFoundException propagates and takes the activity down. SpecialWebViewActivity does the same after its isWebUrl check. I'd rather catch the exception around startActivity than try to resolve the intent beforehand. That keeps the existing "hand it to whoever opens it" behaviour and quietly drops the rest, which matches how non-web schemes are already treated. SpecialWebViewActivity's onKeyDown also calls finish() for every key that doesn't trigger goBack. I'll restrict finish to KEYCODE_BACK and still defer to super.

In EAPActivityTest I want Robolectric's checkActivities(true) turned on so an unresolvable intent throws. Then I fire the download listener with a game.apk URL and assert that no activity was started and that the test carries on to OnBack. For the special page, a test should fire a pdf download, send volume-up and expect the page is not finishing, then send Back and expect it is finishing.